The observer that builds the forms-menu state from the sections menu view model (type 0), and otherwise refreshes the message thread list, refers to lifecycle types and methods by unclear names. These do not match the library's public Observer and MediatorLiveData API, so it cannot be read or built against it. It should use the standard API and read the selected school and forms flag that the view model actually exposes.

Right now the class implements an unclear `o0_2` interface through a method `d`. It casts its source to an unclear `l0_2<SchoolForms?>`, reads `currentSchoolLiveData` and `schoolHasFormsLiveData` on the view model through `d()`, and pushes the result with `k(...)`. Those names probably line up with `Observer.onChanged`, `LiveData.value` and `setValue`, so I am switching to the real types and members. The sibling `SchoolObserver` and other callers get the same conversion. The view model has no public current-school property. The selected school, filtered to ids above 0, lives in `schoolHasFormsFlow`, so I read the school from there. That means making `schoolHasFormsFlow`, `schoolHasFormsLiveData` and `menuState` non-private.

The cast target becomes `MediatorLiveData<SchoolForms>`, which matches how `menuState` is declared. The observer still emits null until both the school and the forms flag are known, so I need to confirm that null still goes through `setValue` without trouble. A test should pin down three cases: school present but flag absent gives null; both present gives a `SchoolForms` carrying that school and the view model's `forms`; a non-zero type takes the message-thread path.